The year-days selector and its helpers refer to month and month-day values through unclear short names, so it is hard to tell which date types they use. They should use the real threetenbp Month and MonthDay types by name, showing the same items, labels and scroll positions, so the calendar code is readable and maintainable.

Today scrollToDate takes i_2.values()[date.month - 1] as the month, then computes previousItems as date.month plus month.r(true) minus one, and adds date.day minus one to get the position. The day labels come from j_2.v(date.month, date.day) passed to formatShortMonthDate. The logic works, but a reader cannot tell what i_2 and j_2 are. I am importing org.threeten.bp.Month and MonthDay and using Month.values() and MonthDay.of(month, day). I am not creating my own wrappers, since the library types already say what is meant.

The calls month.r(true) and month.u() keep their unclear names. Their meaning still needs a look, but I leave the arithmetic alone. MonthDay.of validates the day against the month, so Feb 29 is accepted and Feb 30 throws, and Month.values() indexing needs the month to be 1 to 12.

The same swap goes into the YearDay phrase helper and into createItems. I am also renaming the collection toPhrase to toPhrases so it is not mistaken for the single YearDay.toPhrase, and every caller probably needs updating. Tests should pin down the labels for a few dates, including Feb 29, and the scroll positions for the first and last day of a month.